When saving the grade image in MyGradeActivity fails to download, nothing happens. The loading indicator keeps spinning, no message appears, and every later save tap is ignored. A failed download should tell the user, hide the indicator, and allow them to try again.

Right now the Glide target's success callback is the only place that shows the "下载完成！" toast, hides loadingIndicator and resets the downloading flag. onClick checks that flag so it can ignore extra save taps while a download is running. Nothing overrides the failure path, so a failed load leaves downloading set to true. The indicator stays up, and the save button stays dead until the activity is recreated.

The simplest fix is to override onLoadFailed on the same target. It shows a failure toast ("下载失败！"), hides the indicator and clears the flag, so the two callbacks end in the same state. I am not adding a timeout or resetting the flag somewhere else, because the failure callback is the natural end point of the request. The comment near the success handler also has to say that the flag is now cleared in two places. A test should force a load error and check three things: the indicator is hidden, the toast appears, and a second tap starts a new download.